Each Robolectric job test cleans up process-wide state by hand: Koin here, remote config, consent or the ads manager elsewhere. The cleanup is uneven, so state left by one test leaks into the next, which a real app launch never sees. Every test should start as a fresh process without its own teardown. The wallpaper test should also reliably reach a loaded wallpaper screen.

WallpaperJobsTest has an @After that calls stopKoin(), because MainApplication starts Koin in every test's application. ElectricsJobsTest, FunnySoundsJobsTest, SettingJobsTest, BrokenScreenJobsTest and HomeFlowJobsTest each do their own version, and some also reset FirebaseRemoteConfig, the UMP consent information, AdConfigStore or AdsManager. The NewProcess lifecycle plugin already runs stopKoin() before each test's application is created. I'll make it clear everything a new process would drop: the static WorkManagerImpl instances, the AppInitializer instance, remote config, consent, and both ads singletons. Then the per-test teardowns go away, and WallpaperJobsTest no longer imports After or stopKoin. Tearing down in the host is better than adding more @After or @Before blocks, because any new test would otherwise have to remember the full list.

In openViewer, after clicking linearWallpaper, the test calls AppHost.idle(3) and then asserts the destination and casts the primary navigation fragment. The wallpaper list loads off the main thread, so idling the main looper alone may not give that work time to finish. I'll loop ten times, sleeping 50 ms and idling once each pass, so the background load can post back before the assertions. The test should still check that the destination is wallpaperFragment and that the fragment resolves, whatever ran before it in the same JVM.